When a manual print through the PC finishes, the order master, details and change flags are saved in one transaction. If that save fails and rolls back, the listener and dialog are still told the print completed. The user then believes the order was sent and saved when nothing was stored. In that case the user should see a print failure instead.

In onPrintViaPCCompleted, the writes run inside a transaction. setTransactionSuccessful is called only after both updates, and endTransaction in the finally block rolls everything back if an exception came first. That exception is caught and logged inside the block. Execution then carries on into the follow-up steps and calls onPrintCompleted on this.completed, as the old comment admits. So a rolled-back save is reported as success. I want to know whether the transaction was marked successful, and to branch on that once endTransaction has run.

A local boolean, set right after setTransactionSuccessful, captures exactly the commit point. postOrderSentEvent and the other steps after it can still throw. The transaction still commits in that case, so it must still count as saved, and setting the flag before them gives that. I check the flag after the finally block rather than inside it, so endTransaction always runs first. If the save failed, I call onPrintFailed, which is probably the failure path this listener already has, and return. That skips the follow-up work that opens its own transactions and skips the success notification. A test should make the update throw and assert that onPrintFailed is called and onPrintCompleted is not. It should also make postOrderSentEvent throw and assert that success is still reported.